The bottom-sheet dialogs, AddIdentityDialog among them, make their sheet container transparent by looking up the color through an unclearly named helper in the `o` package. The code should use the standard AndroidX color lookup instead, so it is readable and all sheets resolve the color the same way.

In setupDialog, AddIdentityDialog inflates its binding and sets the content view. It then clears the parent container's background with setHeaderTitle.getColor(requireContext(), android.R.color.transparent), and only after that binds views with ButterKnife. The name setHeaderTitle tells a reader nothing about a color lookup. Its signature suggests it is a ContextCompat-style helper, but I can't confirm that from here. The other bottom sheets, apart from FilterBottomSheetDialog, use the same helper for this background. FilterBottomSheetDialog uses a similar call, setHeaderTitleInt.write. EditCardBottomSheetDialog also calls setHeaderTitle.getDrawable.

I'll swap in androidx.core.content.ContextCompat.getColor with the same arguments, and use ContextCompat.getDrawable where a drawable is fetched. I'll replace the import in each file and keep requireContext() or Objects.requireNonNull(getContext()) as each file has it. Adding a wrapper of our own would just bring back the unclear indirection. After that I still need to check whether anything else uses setHeaderTitle before I consider removing it. A test should show the sheet parent's background is transparent after setupDialog.